In the user list, a recycled row can show the wrong age badge. After a row has shown a lady user and is reused for a man, the lady age badge stays visible, and the reverse can happen too. Each bound row should show only the age view for its user's gender.

Today `setData` in `UserListViewHolder` branches on `userInfo.isLady()`. The lady branch sets `ladyAgeText` visible or gone depending on `userInfo.age`. The other branch handles the man's age view, treating an age of "0" as unknown. Neither branch touches the other gender's view. Because a RecyclerView reuses holders, a view made visible by an earlier bind stays visible when the holder is rebound to a user of the other gender. So a man's row can show both badges.

The fix is to hide the opposite view at the top of each branch: `manAgeText` in the lady branch and `ladyAgeText` in the other. I could instead hide both before the `isLady` check. Either way, each branch keeps full control of its own view, and I leave its existing logic alone. The test should rebind a row that showed a lady with a man aged "30". It should then assert that the lady age view is gone and `tv_manAge` is visible.